The DAO classes for harbours, oceans, programs, routes and longline gear-use features wrap every call to topiaDaoSupplier.getDao(entityClass, daoClass) in an explicit cast to the DAO type, even though the call already asks for that DAO type. The route DAO also casts the results of forActivitySeineContains to E or List<E>. These casts are noise: they hide the real logic, clutter long lines and draw redundant-cast warnings. I want them gone everywhere they appear, with reference clearing on delete and usage lookup behaving exactly as they do now.

Today, the harbour DAO's delete path runs four separate blocks. Each one fetches a TripLonglineTopiaDao or a TripSeineTopiaDao, loads the trips whose departureHarbour or landingHarbour matches the entity, and clears that property. The usage-lookup method follows the same shape, one branch per trip type and harbour property. In every one of these places the value from topiaDaoSupplier.getDao(TripSeine.class, TripSeineTopiaDao.class), or its longline equivalent, is cast to the very class passed as the second argument. The ocean, program, gear-use-features-longline and route DAOs repeat this.

The casts exist only because of how the code was written. Passing the DAO class as the second argument probably lets getDao infer its return type, so the cast adds nothing. Dropping the casts compiles only if that inference holds, so the build itself confirms it. The route DAO's deprecated helpers, findContainsActivitySeine and findAllContainsActivitySeine, have the same issue: they cast the result of forActivitySeineContains(v) to E or List<E>. That query builder is probably already typed on E, so those casts can go as well.

One alternative would be to leave the casts and suppress the warnings, but that keeps the clutter and hides real unchecked conversions behind the same annotation. Another would be to keep a cast only where a local variable is declared as a supertype, but every site assigns to the exact DAO type, so no site needs one. I'll remove the casts at every getDao call site and in the two route helpers. I'll leave the remaining (List<U>) casts alone, such as the one in the route usage lookup over dao.forRouteContains(entity).findAll() and the one in the gear-use-features-longline lookup. Those convert between generic parameters and are a separate question.

Behaviour must not change, and that includes the quirks the comments already describe. A longline trip that departs from and lands at the same harbour still gets both properties nulled in separate passes. In the usage lookup, such a trip still matches both queries and appears twice in the result, because the branches still add to one list. The type checks stay identity comparisons with ==, so a subclass of TripSeine still yields nothing in the route lookup. Species in the ocean DAO is still matched with forOceanContains. Only the expressions that produce the DAO change, not the queries or the loops.

Several files have to change together. The harbour, ocean, program, gear-use-features-longline and route DAOs all carry the same pattern. Other DAOs probably do too, and I still need to search the project for any remaining casted getDao calls, so the cleanup is complete rather than partial. The ocean DAO splits the assignment across two lines, and the program DAO's usage lookup omits the space after the comma in getDao's arguments; I'll keep that surrounding formatting as it is, with only the cast gone.

Since this is a pure cleanup, the main check is that the project compiles with the casts gone, which confirms getDao is typed as I expect. Beyond that, tests should check three things. Deleting a harbour, ocean or program still clears the matching reference on every linked trip, including a trip that uses one harbour for both ends. Usage lookups return the same lists as before, duplicates included. The deprecated route helpers still return the same route or routes for a given ActivitySeine.